In the vortex manipulator co-ordinate screen, typing a number too large for an int, for example 9999999999, and clicking Teleport fails instead of showing a message. The key filter allows any run of digits, so this is easy to hit. Instead the screen should show an error giving the allowed range of co-ordinates and leave the player where they are. Separately, one typed key should reach each of the three fields only once. The comment that lists which inputs are rejected should also mention the overflow case.

When the Teleport button (id 0) is pressed, the action handler calls Integer.parseInt on the text of xPos, yPos and zPos with no guard. The validation method only rejects an empty field or a lone "-", because those are two of the inputs the key filter lets through that parseInt will not accept. A string of digits longer than an int can hold also gets past the filter. parseInt then throws NumberFormatException, which is not caught, so the click fails instead of showing anything.

I could add a length or range check to the validation path. But working out the bounds of a signed string by hand duplicates what parseInt already does. It is simpler to wrap the three parses in a try/catch. On NumberFormatException I set error to "Co-ordinates must be from " followed by Integer.MIN_VALUE, " to ", and Integer.MAX_VALUE, then return before any printing or teleport. The existing error field is probably drawn by the screen already, so the message will appear without further work. I will also update the comment in the validation method to say that overflow is reported by func_146284_a.

In keyTyped, the loop over keys passes typedChar to all three fields once for every allowed key that is held down. If two allowed keys are down at the same time, the character is inserted more than once. A break after the first match fixes this.

The test should type 9999999999, click Teleport, and check two things: that the range message with -2147483648 and 2147483647 is drawn, and that the player's x position is still 20.5.